Some login builders silently drop settings. On the code-login, user-ID/PIN and QR-code builders, calling setAsDefaultProfile() returns the builder but does not mark the login as the current profile. In the build step shown, the application ID, debug flag and app code set on the builder never reach the config used for the login. Both behaviours should work as callers expect. The login request also has to build again against the renamed repository methods, parameter names and callback classes, and every login type must keep its current flow and error codes.

PSLoginRequest sends each PSLoginType to a repository call with a dedicated callback. M3U-style logins check content length first and report code 3 when the size is -1. MAC_KEY and ACTIVATE_DEVICE go through a GET helper with codes 6 and 7. The POST-based types (user ID/PIN, QR code, code login, QR register, device code, mac key, mac and device registration) all use commonPostAPI. Missing credentials end in a code-6 PSError. The repository methods and callback classes have been renamed. The GET helper is now commonGetAPIScope. commonPostAPI takes postUrl and getUrl instead of baseUrl and authUrl. The cloud playlist call is callAddPlaylistCloudUser with a urlMap argument. The callbacks are now InitLoginSdkCallback, CredentialLoginFunction, ContentLengthHandler, and the LoginCallbackNN / LoginResultHandler18 family. As it stands, this file no longer compiles.

I'm doing the compile fix as a straight rename. Each call site keeps its arguments, order and error codes, so the names are the only thing that changes. commonPostAPI's two URL parameters are now called postUrl and getUrl, so I'm keeping named arguments there. Named arguments mean a transposed URL can't slip through unnoticed. I'll pass getUrl = null where authUrl was null before. The user ID/PIN branches still pass ApiUrls.deviceLoginUrl as the GET URL. I'll update the DNS_LOGIN comment so it names the function object that takes the place of a lambda.

One spot needs more than a rename. The registration path in mackeyLogin passes the authenticated response to MacKeyPlaylistLoginCallback. The plain MAC login already uses MacKeyPlaylistCallback, and that class appears to cover the same job. I'll use it in both places so there is one handler for the mac-key playlist result. That class still needs a check that it behaves correctly when called from authenticate rather than from commonPostAPI.

The behavioural bugs are in the builders. In the build step shown, hPsConfig receives loginType, loginCode and isCurrentLogin, but not hApplicationId, hIsDebugMode or hAppCode. Those values are lost even when the caller sets them. I'll copy them onto applicationId, debug and appCode before PSLoginRequest is created. Separately, setAsDefaultProfile() in CodeLoginBuilder, UserIdPinBuilder and QrCodeLoginBuilder just returns this. I'll make it set hIsCurrentLogin = true, which build() already carries into isCurrentLogin. I'm not adding a reset to false. A builder is used once, and its default stays whatever it currently is.

Other things still to check: InitLoginCallback now calls addCloudSyncUserPlaylist with map =, which matches the parameter name here. The PSFetchDataRequest fields that became internal are probably read by the extracted callbacks. Each renamed callback's constructor should match what I pass, namely request plus builder, or plus url, macKey or appName where those apply. The ordering constraints in the comments stay unchanged: setAppName must be called first, DnsLoginBuilder needs setResellerCode, and the MAC registration flow overwrites builder.macAddress.

Tests should check that setAsDefaultProfile() on each of the three builders results in isCurrentLogin true on the built config. They should also check that applicationId, debug and appCode reach PSConfig. For routing, a mocked repository should show that each POST login type sends the URL as postUrl and sends the expected getUrl: null for QR, code login and registration, and the device login URL for user ID/PIN. Finally, tests should confirm the error codes stay the same: 3 for size -1, 6 for missing credentials, and 2 when the registration response is not a String.